When an enterprise has no custom colors configured, or before any enterprise is stored, the toolbar and text are supposed to fall back to the app's own dark green and green-blue. They don't. The fallback comes out as some arbitrary, near-invisible color instead of the brand colors. This affects the newsfeed toolbar, its underline, the toolbar items in the side bar, and the enterprise text and title colors. Users of enterprises without branding should see the app's normal green palette, and a test should guard against this regressing.

The fallback branches return color resource IDs where callers expect ARGB color values. In Enterprise, getTitleTextUIColor, getTextUIColor, getToolbarUIColor and getToolbarExpandedUIColor return R.color.darkGreen or R.color.greenBlue when the stored hex string is null. ToolbarItem does the same in its no-enterprise branch, assigning R.color.greenBlue or R.color.darkGreen straight to backgroundColor, and R.color.greenBlue to tintColor. Callers treat these as real colors, so a resource ID like 0x7f06xxxx gets painted as a mostly-transparent garbage color. The selected tint of Color.WHITE is already a real color value, which is why only the green fallbacks look wrong.

I'll resolve each ID with ContextCompat.getColor against the application context from DinkApplication.get(). These are model and plain classes with no Context of their own. Passing a Context into every getter would ripple through all their callers, so using the application context is the least invasive option. The resolved values are not cached into the Realm-backed fields like titleTextUIColor, since the fallback only applies when the source string is null. That keeps the "0 means not yet parsed" logic untouched. Theme-dependent colors probably don't matter here, so the application context is fine for resolving them.

Other callers that return R.color values as ints may exist elsewhere. Those still need a look, but I'm only fixing the ones in Enterprise and ToolbarItem.

The test needs to cover both paths. First, before login there is no enterprise, so new ToolbarItem(..., true, ...) should have greenBlue as its background, and an unselected item should have greenBlue as its tint. Second, I clear toolbarColor, toolbarExpandedColor and textColor through the test stub's applicationSetting hook. The test reaches that hook through a system property and casts it to BiConsumer, so it needs unchecked suppression. Then I log in and check four things: the newsfeed toolbar background ColorDrawable is darkGreen, the toolbar line is greenBlue, SessionService.getEnterprise().getTextUIColor() is greenBlue, and a fresh Enterprise gives darkGreen for its title text color. I'll run it with the landscape tablet qualifier so the toolbar views exist. Comparing against ContextCompat-resolved values pins down that real colors come back, not resource IDs.